The Product mode and Advanced settings screens in the mobile settings area have no real support in the shared mobile settings view model. There is nothing there that loads their preference lists, remembers which product mode the user picked, or saves either screen's choices back to the native settings layer. The screens' load and reload calls currently do nothing, so the lists never fill in and cancelling a dialog does not restore the earlier state. Settings code also needs to read the phone service connection status enhancement flag. Both screens should load, update and save their state correctly.

MobileSettingsViewModel already exposes many settings screens as MutableLiveData fields and delegates to scfMobileSettingsVM and scfSettingsViewModel. Product mode and advanced settings have no such members. The native IMobileSettingsViewModel now offers getProductModePreferences, getAdvancedPreferences, saveProductModePreferences and saveAdvancedPreferences, and ISettingsViewModel offers isPhoneServiceConnectionStatusEnhancementEnabled. Nothing on the Kotlin side connects them to the fragments. The fragments observe a preferences stream and then read the same name again as a bare statement, expecting that read to start a load. A property read starts nothing.

I follow the pattern the class already uses. I add a productModePreferences LiveData holding a list of ProductModePreferenceSection and an advancedSettingsPreferences LiveData holding AdvancedSettingsPreferences. Next to them I add explicit loader functions, getProductModePreferences and getAdvancedSettingsPreferences, which post whatever the native view model returns. This clashes with Kotlin's generated getter. The property productModePreferences compiles to a JVM method getProductModePreferences() with no parameters, which is the same JVM name and parameter list as the loader function. I annotate each property's getter with @get:JvmName and a distinct name, so Kotlin callers still write viewModel.productModePreferences to observe and call the function to load. I could rename the loader instead, but the native interface already uses the get-prefix, and keeping the two layers consistent reads better. The fragments then switch from the bare property read to a real call of the loader. In AdvancedSettingsFragment that covers the initial load, the reload after the contacts toggle, and the cancel button of the turn-off-status dialog. In ProductModePreferenceFragment it covers the initial load.

For product mode, the fragment applies the user's selection before a confirmation dialog opens, and cancelling has to undo it. updateSelectedProductMode takes a ProductModeItemType. It sets selected on every section to whether its itemType matches, so exactly the matching entries end up selected. It then posts the same list again, which makes the observer run notifyDataSetChanged. This relies on selected being mutable on ProductModePreferenceSection, which still needs a look. If the LiveData value is null, meaning no load has been delivered yet, the call does nothing. Because postValue is asynchronous, a call made right after getProductModePreferences can still see null. I document that instead of queueing the update. Saving goes through saveProductMode with a SettingsCapabilities value, and advanced settings go through saveAdvancedSettings with an AdvancedSettingsSavedState. Both pass straight to the native view model.

The feature flag is a plain open delegate, isPhoneServiceConnectionStatusEnhancementEnabled, placed next to isMeetingInviteFlowEnhancementEnabled. Being open keeps it overridable in tests and subclasses, like its neighbours.

Outside this class, the product mode fragment's radio item callback moves from a nullable onClick to onSelected, which probably depends on a matching change in the preference item model. The native and settings view model bindings have to land at the same time. Any Java callers of the LiveData getters would now see the renamed methods, so that still needs a check.

Tests should run with an instant task executor so postValue delivers synchronously. They should check that getProductModePreferences posts the native list, and that updateSelectedProductMode leaves exactly the matching type selected and reposts. It should be a no-op when nothing is loaded yet. The save and advanced load/save calls should reach the native view model with the given argument, and the new flag should mirror scfSettingsViewModel.